When a drop's rewards are edited in the in-game editor, chances end up attached to the wrong rewards once items are removed or shifted. A reward's custom chance should stay with it. Also, with a page exactly full, there is no way to reach a fresh page to add more.

Right now `saveCurrentPageRewards` writes each kept item's chance from position `i` in the numerically sorted saved chance list, falling back to 100.0 past its end. Chances are therefore tied to position, not to the reward. Clearing one slot moves every later item up, and each inherits a neighbour's chance. I'll copy the saved items, look each item up in that copy with `indexOf`, and null out the match. That way duplicate stacks each use one saved entry and don't all grab the first. A matched item reads the chance at its own saved index. An unmatched item keeps the old positional fallback. Since `ItemStack` equality includes amount and meta, a stack whose amount was changed probably counts as new.

The next-page check uses `(page + 1) * 45 < size`, so a page holding exactly 45 items can't move on to an empty page for adding more. Changing it to `<=` fixes that.

The test sets `reward_0` to 7.0, clears slot 0, puts a diamond in slot 5 and closes. It then expects `reward_1.chance` to be 7.0, which pins down how chances are reassigned after the edit.